The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, i1, inetAddress and inetAddress1. This makes the code hard to read and review. The parameters should have descriptive names like host, port and local address, with no change in behavior.

TlsSocketFactory extends SSLSocketFactory. Each of the overloads shown hands its arguments unchanged to delegate.createSocket and then passes the result through enableTls. The overloads look like they were filled in from a template, so their parameters carry placeholder names. In the four-argument InetAddress version there is nothing but position to tell the remote target from the local bind address, and i versus i1 is easy to mix up when reading. I am renaming them to host, port, localHost and localPort for the String overload. For the InetAddress overloads I use host and port in one, and address, port, localAddress and localPort in the other, which matches the javax.net.SocketFactory parameter names.

This is a rename only. The argument order passed to the delegate must stay exactly as it is, so each call still forwards the same values in the same positions. Parameter names are not part of a Java method's signature, so callers and the overrides do not change. No new tests are needed. Existing tests, if there are any, should pass unchanged.